The adapters built on BaseAdapter pass their payload and item-comparison lambdas under different parameter names: onBindViewHolderWithPayloads, getChangePayload, diffUtils, areItemsTheSame, isSameItem, itemsSame, and others. BbsPickupAdapter should use the same names as the other adapters, so every adapter reads alike and keeps compiling against BaseAdapter's constructor.

BbsPickupAdapter passes its payload builder as onBindViewHolderWithPayloads and its identity check as isSameItem. The payload lambda collects strings such as UPDATE_ADDRESS, comparing the old pickAddress text with a safe call on the new one, and returns null when the list is empty. The identity check is plain equality. The other adapters pass the same two kinds of lambda under other names. They are moving to getPayload for the payload, and to compareTheSame or compareContentTheSame for the comparison, depending on which one each adapter supplies.

BaseAdapter's constructor parameters probably settle on those names, so the old named arguments here would stop compiling. I only rename the two arguments to getPayload and compareTheSame. The lambda bodies stay the same, including the null-on-empty behaviour and the safe call on newItem.pickAddress. A test should check that an address change still yields UPDATE_ADDRESS, and that an unchanged item yields null.